The login interceptor calls RxJava through short, unclear names (`u_2`, `a_2`) instead of the library's own API. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava, OkHttp and Luban names. I want the same login redirect behaviour, written so anyone can follow it.

Today `LoginInterceptor` checks whether the user is not logged in and the postcard's extra equals 10096. If so, it captures the route path and emits a single value through `u_2.a(1)`. It moves that value to what is probably the Android main thread via `a_2.a()`, then subscribes. The subscriber builds "/APP/LoginActivity" with `FLAG_ACTIVITY_NEW_TASK`, puts the path under "AFTERLOGINPATH", and uses the green channel. The imports `j.b.u_2` and `j.b.x.c.a_2` tell a reader nothing. The image upload helpers and `FacePresenter` are getting the same cleanup, so this file should match them.

I'll express it as `Single.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the hop onto the main thread, which the interceptor likely needs because it may not run on the UI thread. A plain `Handler` post would also work, but staying with Rx keeps this in step with the other files and changes nothing else. A test should confirm that a non-logged-in navigation to a route with extra 10096 opens LoginActivity on the main thread, carrying the original path. Logged-in users and other extras must keep their current handling.